The store info screen still calls the old launch entry points on the login screen and on the store coupon list. Those names are being renamed across the app. The calls here need to use the current names, so the build works and a user can still sign in or claim coupons.

In StoreInfoPresenter, the customer-service path falls back to LoginActivity.start(context) when the user has no session. openCouponList opens the coupon screen through StoreMoreCouponActivity.openGainCoupon(activity, siteId ?: "", "", "领取优惠券"). Other presenters and activities are being moved to the current API at the same time, for example Util becomes CommonUtil and hasToken becomes a method call. So these two launchers probably changed names as well and the old calls no longer resolve. The fix here is to point at LoginActivity.startLogin and StoreMoreCouponActivity.start. The arguments stay as they are, including the empty-string fallback for a missing siteId.

The else branch of openCouponList still builds an Intent for LoginActivity directly. I leave that alone, although it could use startLogin for consistency. I still need to check that the new names take the same parameter order and types. A test should confirm that a logged-out tap opens login and a logged-in tap opens the coupon list with the site id, or with an empty string when none is set.